The training-samples window cannot be used at all. Any button click (adding files or folders, removing or clearing entries, processing, exiting, picking the output folder or the setup folder) throws an Error. Dropping a setup folder onto the setup box throws too. The message says `getListStringFromFolder` is being given a String where it takes a File.

Every button should do its job. Dropping a folder, or a file inside one, onto the setup box should select that setup. Processing should check its inputs first and report problems in a dialog. The window should stay responsive while the samples are built.

Right now `actionPerformed` has no logic. It throws an Error saying `Setup.getListStringFromFolder(File)` is not applicable to a String. The setup-drop handler's `importData` throws the same Error. Every button press and every drop on the setup combo box ends up there, so the window can be opened but not used. The cause is clear from the message: the setup-folder code passed a path string to a method that takes a File. I will pass the File itself: `setupFC.getSelectedFile()` for the chooser, and the dropped File for the drop.

In `actionPerformed` I tell the buttons apart by their index in `buttons`:
- 0 adds files with multi-selection.
- 1 adds folders through `walkFolder`, which I probably still need to check recurses the way I expect.
- 2 removes the selected list entries.
- 3 clears the list.
- 4 processes.
- 5 exits.
- 6 chooses the output folder.
- 7 chooses the setup folder.

Each list change ends with `fileList.setListData(files.toArray())` so the view matches the set.

Processing is the part that needs care. I check everything before starting anything:
- The file list must not be empty.
- The output folder and setup entry must not be blank.
- The four numeric fields must parse as integers and none may be negative. A negative value goes through the same `NumberFormatException` path, so the user sees one clear message.

Only then do I build the setup folder and output folder. The sampling runs on a separate thread, so a long `buildSamplesAllInOne` does not freeze the UI. Because drops on the list are still accepted while that runs, I pass a copy of the file set and not the live `files`. The setup is read inside the thread. It is added to the previous-setups list only if sampling finishes without an exception. Failures go to `showException`, and `finishMessages` runs in a finally block so the message area is always closed out.

For the drop handler, I refuse non-drop transfers such as paste. An unsupported flavour or an IOException while reading the file list shows an error dialog and returns false, and an empty drop returns false. Only the first dropped item counts. If it is a plain file rather than a directory, I use its parent folder, so dropping any file from inside a setup folder selects that setup.

Other things change with this. The constructor registers `ErrorDisplay` as the globals' error-message handler, so errors reported through `Globals` appear as dialogs. That needs the `gui.ErrorDisplay` import. Processing calls `Sampler.buildSamplesAllInOne`, whose partitioning still throws an Error from a bad `processNewFile` call. It has to call the single-argument form and split the document's instances into partitions between the minimum and maximum contribution. The first and last partitions must reach the text's ends. The layout code needs `SpringUtilities.makeCompactGrid`, which I add as a small grid helper under `testbed.gui`.

The Swing handlers are hard to test directly, so the test effort goes into the sampler through `buildSamplesAllInOne` with a real setup folder. The test should pin down four things:
- A file below the minimum contribution is copied unchanged to `too_few_tokens`.
- Each partitioned copy, once its partition tags are stripped, equals the input text.
- Every partition's token count lies within the minimum and maximum, and parts are numbered from 1.
- Each sample's size stays within tolerance and equals the sum of its parts, and samples plus remainder account for every word of the partitioned files.